The supplier classes disagree on their basic contract. Some implement `create()`, others `compute()` or `get()`, and they read the shared executors under many different names. Every `ObjectSupplier` should expose a single `get()` method, and every supplier should pick its executor from one consistent pair of names. That way callers and wiring code can treat all suppliers alike.

ProviderFactory currently implements `create()`. It reads `Executors2.scheduler` for kind 0, where it pools a PoolConfig, and `Executors2.executor` in the default branch, which pairs a SignalListener into an AdPair. Sibling suppliers already use `get()`, and others use `create()` or `compute()`. Executor access is just as scattered: `scheduler`, `defaultScheduler`, `executor`, `BACKGROUND_EXECUTOR`, `SERIAL`, `DEFAULT`. I'm settling on `get()` and two names, `SCHEDULER` and `BACKGROUND`, because most classes already call `get()`. I'm not adding an adapter for the old method names, since that would leave the split in place.

Here I rename `create()` to `get()` and map `scheduler` to `SCHEDULER` and `executor` to `BACKGROUND`. The kind-1 branch and the null check in kind 0 stay as they are. Anything that still calls `create()` on these suppliers has to be updated, and that probably needs a project-wide search. A test should check that each kind still builds the same object type around the expected executor.